Each feature test suite signs a worker in through its own helper: MineTab.login in some suites, Worker.login or HomeScreens.login in others. Dialog lookup is split the same way between HomeScreens.dialogWith and Worker.dialogSaying. Tests should share one way to sign in as a given mobile number, so that a change to login setup happens in one place.

In LeaveTest, setUp signs in through MineTab.login("13800000001") and then presets the leave guidance flag. leaveRowShowsOnlyForHolidayWorkers switches to "13800000002" partway through, again with MineTab.login. Other suites sign in through Worker.login or the static HomeScreens.login. These helpers probably repeat the same work of faking a logged-in worker. I am moving sign-in into a shared support helper, SignedIn.as(mobile), and not picking one of the existing suite helpers. MineTab and Worker belong to particular suites, and reusing either would tie unrelated tests to that suite's code.

Here I only swap the two calls and add the import. MineTab.home() stays in use. The switch partway through the test matters: SignedIn.as must replace the previous session so that MineTab.home() reflects the second worker. The row should be VISIBLE for the first worker and GONE for the second. The same swap applies in the materials, messages, map, grab, push and mine-tab tests, and in the map, grab, push and mine-tab tests dialog lookup also moves to Ui.dialogWith. The old login helpers probably need removing or a check for other callers.